The colour palette has many alias accessors (d(), e(), accent() and its synonyms, danger() and its synonyms, outline(), mutedColor(), mutedText(), hintColor(), tertiaryTextColor(), getTextTertiary(), regular()) that each hard-code their own light and dark values. These values have drifted apart: accessors used for the same purpose return different greys, so secondary and hint text, dividers, error colours and the accent look inconsistent from screen to screen. Every alias should give exactly the colour of the role it stands for: primary, secondary or hint text, border, error or accent. Screens then stay visually consistent, and a colour changes in one place only.

Right now every alias in ColorPalette carries its own literal pair passed to pick(), which presumably picks the light or the dark value. Nothing ties these aliases to the role methods beside them, such as textPrimary(), textSecondary(), textHint(), border() and error(). The drift is plain in the literals. mutedColor() returns 0xFF9AA0A6/0xFF7A7F86 and mutedText() returns 0xFF80868B/0xFF9AA0A6, yet callers use both for the same secondary text. hintColor() and tertiaryTextColor() also disagree with each other, so at least one of each pair cannot match its role colour. outline() has its own 0xFFDADCE0/0xFF3C4043 pair, and that may not match border().

The cause is duplication, not one wrong value. Changing the literals to the right numbers would fix today's state, but the copies could drift again. So I make each alias delegate. d() and regular() return textPrimary(). e(), mutedColor() and mutedText() return textSecondary(). hintColor(), tertiaryTextColor() and getTextTertiary() return textHint(). outline() returns border(). danger(), getDanger(), destructiveColor(), errorColor() and rejected() return error(). Short doc comments record which role each group stands for and where callers use it, such as the lock screen's title and explanation, dialog buttons, the selected tab and row, and placeholders. The odd short names d() and e() then stay readable. Callers keep calling the same names, so no call site has to change.

The accent group needs more thought. accent(), accentColor(), primary(), primaryColor(), selected(), active() and activeColor() all use pick(0xFF0A84FF, 0xFF409CFF) today. I point them at the class's accent field, so there is one accent source instead of seven copies. This is a real behaviour change. The field is a single value, not a light/dark pair, so in dark mode these accessors may no longer give 0xFF409CFF. Before I settle on this I need to check how accent is declared, what it is set to and whether anything assigns it. I also need to confirm it is set before any of these accessors can run. If the dark accent should still differ, the field approach loses that.

Other edge cases are about what each caller sees. A caller that relied on mutedColor() differing from mutedText() will now get the same colour from both. The same goes for hintColor() against tertiaryTextColor(). That is the point of the change, but some screens will shift. I should look at the places that use these for contrast, such as hint text on a secondary background. The error group and outline() may also shift by a shade in one theme, depending on what error() and border() return.

The role methods themselves (textPrimary(), textSecondary(), textHint(), border(), error()) keep their bodies. Only the aliases are redirected. Some aliases already delegated before this, for example the ones that return textSecondary() near mutedColor(). The new ones follow the same pattern, so the file becomes uniform. Other files that pair these names, such as RosterLambda, which uses regular() beside selected(), probably need only a visual check, not code edits.

A test should pin the equivalences in both light and dark mode. d(), regular() and textPrimary() must be equal. e(), mutedColor(), mutedText() and textSecondary() must be equal. hintColor(), tertiaryTextColor(), getTextTertiary() and textHint() must be equal. outline() must equal border(). All five danger aliases must equal error(). All seven accent aliases must equal each other and the accent field. Checking both modes catches any alias that still hard-codes one theme's value.